Several Robolectric screen tests each carry their own private copies of the same helpers. They all walk an activity's fragments, nested ones included. They all collect every text under a view, for example a dialog's decor view. Some also wait until a condition holds, find a view by its text, or find a list row. The copies have already drifted apart: wait timeouts differ, and one test gathers dialog texts in a different way. The meditation-making test should stop defining its own fragment walker and text collector and use helpers shared by all screen tests. Its behaviour must stay the same.

Today the meditation test has two private helpers. `fragments(activity)` walks `supportFragmentManager.fragments` and recurses into each fragment's `childFragmentManager.fragments`. `texts(view)` returns a TextView's text, flat-maps over a ViewGroup's children, and returns an empty list for anything else. Many places use the walker: `openForm`, the check that the form closed after saving, `Fragment.child`, the `FragmentActivity.open` extension, the edit test and the list-item test. `texts` is only called by `latestDialogTexts`.

The calendar and profile tests hold near-identical copies. The profile test also has its own `waitFor`, which repeats 150 times, and the calendar's repeats 100 times. Its own `find` and `row`, plus a breadth-first `dialogTexts`, exist there as well. The real need is one shared place for these helpers in the `com.soltevia.xpotential` package next to `TestHost`, so each test stops redefining them. For this file that means deleting both private helpers and importing `com.soltevia.xpotential.fragments` and `com.soltevia.xpotential.texts`.

I shape the shared helpers as extensions, `FragmentActivity.fragments()` and `View.texts()`, not free functions taking an argument. Call sites then read naturally: `activity.fragments()` and `decorView.texts()`. Inside the `FragmentActivity.open` extension it becomes plain `fragments()`, resolved on the receiver. An alternative is to keep the private functions and delegate to the shared ones. That still leaves each file with its own name for the same thing, so I remove them outright. The shared walker uses the same recursion the meditation test already uses, so fragment order is unchanged. That order matters: `first { it is BaseFragment<*> }`, `last { … DetailMeditationFragment }` and `single()` all depend on the walk returning the same sequence. The shared `texts()` also matches the old recursion exactly, so `latestDialogTexts` returns the same strings in the same order.

One edge case is name clashes. The new shared file also defines `waitFor`, `find`, `row`, `shownOrNull` and `dialogTexts`. This test imports only the two it needs, so its own members such as `child`, `fill` and `dialogButton` are unaffected. Inside `Fragment.child`, `requireActivity().fragments()` must resolve to the imported extension. No member named `fragments` remains on the test class after the deletion, so nothing shadows it. `ViewGroup` is no longer referenced, so its import goes. `Fragment` and `View` are still used, in `child` and in the `findViewById` calls, so those imports stay.

The other files need matching edits. The calendar test's `find` becomes `activity.shownOrNull<T>()` and its `dialogText` uses `texts()`. The profile test's `shown` uses `activity.fragments()` and it drops its own `waitFor`, `find`, `row` and `dialogTexts`. The shared `waitFor` is time-based, 15 seconds by default, rather than a repeat count. It also swallows exceptions from the condition until the final attempt. That changes timing for those tests but not for this one, which calls `TestHost.settle()` directly and never waits.

No new test is needed, because this is a test-only refactor. What has to hold is that the existing meditation tests compile against the shared extensions and pass unchanged. That covers the form closing after save, the edit flow finding `DetailMeditationFragment` via `last`, opening the first list item, and reading the latest dialog's texts.